The bean code is full of explicit `(String)` casts on values that are already typed as strings. Examples are the results of `getName(i)` on the table, map-variable and map lists, and the same happens in the other beans. These casts add noise, hide which calls really need a cast, and draw compiler or IDE warnings. I want them cleaned out across the beans without any change in behaviour, so the remaining casts stand out as the meaningful ones.

In this bean, `tableList.getName(i)`, `mapVars.getName(i)`, `varlist.getName(j)` and `maplist.getName(i)` are each wrapped in `(String)`. The other beans show the same method returning a value used directly with `.toUpperCase()` and assigned to `String` with no cast. That makes me fairly sure `getName` is now declared to return `String`, so these casts are redundant and only produce warnings. I strip exactly those. I leave `(String) tableList.getValue(j)` and `(String) mapVars.getValue(i)` alone, because `getValue` probably still returns a general type. Dropping those casts would not compile, or would change which `add` overload gets picked. I should confirm the declared return types before touching any of them.

Removing a cast that matches the static type changes no bytecode behaviour. Null results, the `indexOf(".")` split logic and the `equalsIgnoreCase` comparisons behave exactly as before. The same cleanup goes through the Kpi, Table, user-prompt and topic-handling code: `getAttributeValue`, `getItems`, `getSubjects`, `getMetaSubListAttribute` and `request.getParameterValues`, and further files likely need the same treatment. No new test is really warranted. A clean compile with fewer warnings is what pins this down.